The SSO authorization page can get stuck. If parsing the ssoid report response throws, the error is only logged: the page never closes, no failure is reported, and the renew flag stays set. Also, when the foreground activity is gone before the account list can be shown, the flow stops silently and the ssoid is never reported. Both paths should finish the login flow properly.

Right now the onResponse handler of the ssoid report has two normal branches that both end in finish(). A thrown exception jumps to the catch, which only logs through Logger2.error. That leaves the activity open, SsoSessionManager's renew state still marked in progress, and the user with no route to login. The catch should do what a failed branch does: call reportLoginFailure(fromLogin), call setRenewInProgress(false), route to login with routeLogin(..., true, "", 12), and then finish. Params may not exist yet when the exception hits, so I pass an empty string instead of serialized params. Whether routeLogin accepts an empty string still needs a look.

The second gap is earlier. When PageTrail.getCurrentActivity() fails DialogUtils.isContextAlive, the code returns without doing anything. Skipping account selection is better than dropping the flow, so I call reportSsoid(ssoid, fromLogin) before returning. That leads to the same response handling and a proper finish. I also update both comments so they describe the new behaviour.

Tests should cover two cases. A malformed response must close the page and clear the renew flag. A dead foreground activity must still trigger a report.